Our Robolectric tests press buttons by calling performClick on the view directly. That fires the listener even when a user could never reach the control: a hidden view, a disabled one, or a home-menu entry that sits inside a menu nobody has opened. The tests therefore pass through flows a real user cannot follow, and a layout or visibility regression would go unnoticed. I want every simulated press in the suite, including the driver evaluation, status and history tests, to behave like a user's tap, and to fail loudly when the target cannot actually be tapped.

Today the evaluation test opens the order status screen, clicks order_status_finish_pj, evaluation_commit and order_status_driver_icon, and then follows the started activities. Each press goes through View.performClick. That call runs the OnClickListener whatever the view's state, so the test says nothing about whether the button is showing or enabled. The same pattern runs through the shared helpers (openHistory, openStatus, the click and open helpers in the pay, account and wallet tests) and through the home menu entries, which are probably only reachable after the menu is opened.

I'll put one shared tap(View) helper in the common test base. It should check that the view is attached, visible, and enabled before it dispatches the click, so a press a user could not make fails with a clear message instead of passing quietly. Adding a visibility assertion before each call site would be noisier and easy to forget. Having the helper dispatch a real touch is the other option, but it is probably too fragile under Robolectric's layout. Every performClick call becomes a tap. Where a menu entry is only visible once the menu is open, the test must open it first, which is what a new openMenu step in HistoryTestCase, HomeActivityTest and WallectActivityTest does. RecyclerView item views and row child views such as item_history_call go through the same helper.

In this file nothing else about the flow changes. The star touches, setText calls, idleUntil waits and result plumbing stay as they are, and so do the toast and text assertions. The tests should still see "请选择评价星级" on an empty commit and "评价成功" on a good one, and pj_level should still be 5. They now also pin down that every button pressed along the way is actually visible and enabled when it is pressed.